The sleep presenter that loads cached sleep data and saves settings still relies on a set of loosely named packages for database queries, observables, schedulers and callback types. The rest of the app is moving to DBFlow's query API and RxJava 2 (io.reactivex). Because of this mix, the presenter does not line up with its neighbours, such as the sleep manager and channel repository, and will probably not build once those helper packages are gone. The presenter should use the same database and reactive libraries as the rest of the code. Loading the cache and refreshing it after a settings change should behave as they do today.

Right now `loadSleepData` builds its chain from `Observable` in a `reactive` package. It maps through `RxFunction` to query `DidaSleepCacheBean` by user id via `DatabaseHelper.select()`, then maps again to parse the stored JSON into `DIdaSleepGetResponse`. It subscribes on `Schedulers.background()`, observes on `RxSchedulers.mainThread()`, and delivers the result with `ResultConsumer`. The settings path posts over MQTT and then runs `DatabaseHelper.select()...async().querySingleResultCallback` with a `Transaction.Listener` that calls `saveCache`.

The need is consistency with the libraries the project is converging on. `DatabaseHelper.select()` is used like DBFlow's `SQLite.select()`, so I move both call sites to `SQLite`. The reactive types map directly onto RxJava 2: `Observable` from `io.reactivex`, `Function` for `RxFunction`, and `Consumer` for `ResultConsumer`. The sibling `DidaSleepManager` already has essentially the same cache-loading chain written against these types, and this presenter should read the same way. I am swapping types rather than reshaping the chain, for example by calling into the manager, because that keeps the change small and leaves the presenter's behaviour alone.

A few spots need care. RxJava 2's `Function.apply` declares `throws Exception`, but both overrides here declare `throws Throwable`. That probably will not compile against the new interface and still needs a look. `Schedulers.background()` is not a method I know in `io.reactivex.schedulers.Schedulers`. The manager uses `Schedulers.io()`, so this call also still needs checking. The main-thread scheduler import is written as `AndroidSchedulers.mainThread` and then called as `mainThread.mainThread()`. That form is unclear, and I should confirm it resolves. The manager's `AndroidSchedulers.mainThread()` is the plain form. The `transaction.Transaction` and `transaction.Task` imports stay as they are, so the listener type used by `querySingleResultCallback` also needs checking against DBFlow's own `Transaction`.

For edge cases: when no cache row exists for the user, `querySingle()` returns null. In RxJava 2 a null returned from `map` is turned into an error, so it goes to the error consumer rather than reaching `showSleepData`. The error consumer has an empty body in the part I can read, so probably nothing reaches the view. A malformed `sleepJson` takes the same route through the error consumer. A test should pin this down: a stored cache row for the current user reaches `view.showSleepData` on the main thread with parsed content. A missing row or bad JSON must not call the view or crash.

Other files are part of the same migration. `OldCloudModel` moves from `Emitter` to `ObservableEmitter`, and `ChannelRepository` moves to `SQLite` and `Function`/`ObservableSource`. Any remaining callers of the old helper packages probably need the same treatment before those packages can go away.